Screens that open bill details pass bare numbers (1, 2, 3, 4) as the page type. A reader cannot tell what each number means, and a wrong number is easy to miss. Callers should name the bill-detail modes explicitly so the intent is clear wherever a bill screen is opened.

In the arrear list, the item click handler builds a BillVo with plate, plate colour and park type and sets pageType to 3. The only thing explaining it is a comment saying 3 is what this list passes to the detail screen. The other callers do the same with 1 for paid orders, 2 for unpaid park records and 4 for the in-park lookup. The meaning of each number lives only in the detail activity's branching. I'll reference named constants on the activity that interprets them, and use TYPE_PAY_ARREAR from BillDetailActivity here. This needs the BillDetailActivity import.

Some callers in other fragments point at BillDetailNewActivity's constants instead. I need to check that the two activities agree on the values, since IntentManager probably routes by the number.

The arrear flow must still pass 3. A test should check that tapping an arrear item sends a BillVo whose pageType equals 3.